The legacy back-handling path in the shell's main activity relies on unclear single-letter types and methods (c.y_2, a()) to register its back callback. It should use the real AndroidX back-press API, so the code is readable and maintainable, while keeping the same swipe-edge back behaviour.

Right now MainActivity$registerLegacyBack$1 extends y_2 from package c and overrides a(). Apart from its class name, the only way to tell it is the back callback is that it calls activity.handleBack(getSwipeEdge()). MainActivity registers it through this.j().a(this, …), which is just as hard to read. Nobody can tell from these names what contract is being met. The same goes for the edge-to-edge setup in onCreate, which uses I_2, q_2, w_2 and others. So I'll move to the AndroidX names: the class extends OnBackPressedCallback and overrides handleOnBackPressed(). In MainActivity, registration becomes getOnBackPressedDispatcher().addCallback(this, …), and the edge-to-edge classes become their EdgeToEdge and SystemBarStyle equivalents.

The body stays the same. It uses the last recorded touch-down edge, because this path gets no back event. Both sides have to change together, or the callback type and the dispatcher won't match. Tests should check two things. On the pre-34 path, a back press must still reach handleBack with the recorded edge. On API 34 and up, the callback must not be registered.